Every ad-network adapter reports a failed load by handing the bare number 10007 to AdErrorInfo. This covers Baidu, CSJ and GDT, and splash, native and native-express ads. The value is copied into many callbacks with nothing saying what it means, so a reader cannot tell which failure category it stands for. Changing it later also means hunting down each copy. The code should be readable and should keep every adapter in agreement. The error code that callers receive should stay exactly the same.

In this Baidu native-express adapter the literal 10007 appears in four places. It is used when the returned list is null or empty, when the first NativeResponse fails isAdAvailable(context), and in both onNativeFail and onNoAd. In the first two cases the sub-code is 0 with a Chinese message. In the SDK callbacks the sub-code and message are passed through from the network. The same literal is repeated in the CSJ, GDT and Baidu splash, native and native-express adapters. The only thing linking all these copies is the number itself, so it reads as a magic value with no name.

I'm naming the number once as a constant on the project's error-code holder, FFAdErrorCode.AD_ERROR_API, and importing it in each adapter. The other option would be a per-adapter private static final field, but that just moves the duplication around. The value has to stay 10007. Anything downstream that matches on the number, such as reporting, callbacks or host apps, should see no difference. The sdkSn, the sub-codes and the message strings stay as they are. That includes the render-failure paths that call the boolean overload of adError.

The real work is coverage. Every adapter that constructs AdErrorInfo with 10007 needs the same swap and the import. Several files are involved beyond this one, and I should search the project for any remaining occurrences. A test only needs to confirm that the constant equals 10007 and that an adapter's failure path still emits that code.